The download button tracker schedules its retry through a helper class whose name is an unreadable string. Other files are moving to a readable name for that same helper. This file should use the shared name so it keeps compiling and its scheduling call stays easy to follow.

Today DownloadButtonTracker imports the helper from com.google.crypto.tink.internal under an unreadable class name. It calls its oOoOŞoOoO๓Ş method with a new SimpleRetryTask built from the manager, the task's downloadUrl, ritId, the constant 2, config and state. The same helper is being renamed to MergedPlatformChecks across the project, in places like DownloadManager, PickerConfig and DeviceUtils. Once the class carries its new name, the old import here no longer resolves. So the only work in this file is to switch the import and the qualifier on that one call site.

I am keeping the method name oOoOŞoOoO๓Ş, since the other files still call it under that name. The SimpleRetryTask arguments stay exactly as they are, and so does the unchecked cast to DownloadTask, which throws ClassCastException for any other task type. I still need to search the whole project for leftover references to the old class name. The check that matters is a clean compile, plus confirming the retry task is still submitted with the same arguments.